The loaders for saved list data, backups and the bundled contours resource construct readers of a stream-reader type that is being renamed across the project. These call sites need to use the renamed reader so the app still builds and its saved data, backups and contours still load.

Today this startup thread opens the main data file, the second backup file (the backupPrefix plus "2") and the raw contours resource, then wraps each InputStream in an ObjectStreamReader before passing it to load on an ObjectListStore, the pseudo array, or a SortableList. The reader type is being renamed to InputReader, and DatabaseInitializer switches its list.load call to the same name. Any place still naming ObjectStreamReader will fail to compile, so all three sites here have to move over too.

I am keeping this to a straight rename. Each site still builds the reader directly from the stream, the surrounding try/catch handling stays as it is, and the comment saying the empty name and ShItem type must match saveDataFile stays correct. The renamed reader probably reads the same format, but that needs checking, because saveDataFile's writer must still match it. A test should save a store, read it back through the renamed reader, and also load the bundled contours resource.